The 3D viewer code in this package is hard to read and maintain because key types and accessors have cryptic short names. The toolbar/menu holder is just `W`, and the viewer's frame accessor is `r()`. The colormap editor classes are `Eden`, `Cln` and `Cev`. Anyone touching the geology controller or shapes has to guess what these are. They should have descriptive names that say what they hold or return, with no change in behaviour.

GeotController keeps the menu/toolbar holder that Viewer builds in menuBarToolBar in a field typed `W`, and takes it as a constructor argument. It also calls `_w.r()` whenever it needs the parent window: to attach a shape via `shape.R(...)`, to own the GeotTool info dialog and the Balancer, and to parent the "is not ready" message dialog. Nothing about `W` or `r()` says what they are. I'm renaming the type to ViewerBars, since it wraps the JMenuBar and JToolBar, and the accessor to getFrame(). Every call site in this class just swaps over. The arguments and behaviour stay identical.

A rename like this only compiles if it reaches every user at once. Viewer's menuBarToolBar return type and its `new W(...)` must change, as must GeotVS's stretch dialog parent lookup and GeotSVS's constructor parameter. GeotSVS also moves to the clearer colormap names ColormapEditor, ColormapListener and ColormapEvent. Other classes that still reference `W` or `r()` need a search, because I'd rather do it fully than leave a deprecated alias around. I'm leaving the odd `shape.R(...)` method name alone for now. It's on another type and its meaning is unclear. There's no logic change to test. A clean build plus a quick smoke check would do: open the viewer, trigger "info" and "rmsp", and load a file that isn't ready, to confirm the dialogs still parent correctly.